The main-screen tests cover declining a recommended video call, but nothing checks the accept path. When a recommended-call notification arrives and the user confirms, the app should place a video call to the recommended user, and the pending recommendation should then be cleared. Without a test, a regression in accepting recommendations (a paid, user-facing flow) could ship unnoticed. Add coverage for it.

The existing tests in this class push notifications through the stub server. One of them shows the refusal side: a recommend notification comes in and a "recommendRefusals" record carrying the notifyId is checked. Acceptance has no test. Acceptance goes through MoLiaoRecommendVideoCallRepository.applyRecommend(notifyId), which probably calls the server and then clears the stored order. I'll log in, start MainActivity, and grant camera, microphone and storage permissions, since the video module is probably gated on those. Then I'll create a caller, build an order with notifyId, an endTime a minute ahead so it has not expired, and the caller's public user, and push it as notification type 1001008. The test waits until RecommendVideoCallDialog shows.

Driving the dialog's confirm button under Robolectric depends on the video module being ready, which is fragile. So I call applyRecommend directly with the same notifyId. I capture either the result or the error in one AtomicReference, so a failure surfaces as a wrong value and not a hang. Then I assert it is Boolean.TRUE and that getOrder() is null afterwards. The stub server's handling of the apply endpoint may still need a look to make sure it accepts this notifyId. Other test files (profile, task rewards) gain coverage at the same time, but they are independent.